The retrospective screen's states have generic names (loading, empty, ready) that say little about this screen. "Empty" is also wrong: it actually means the figures could not be fetched or the image could not be drawn. I want clearly named retrospective states, so the screen and its tests read plainly.

Today `loadRetroImage` reports `LoadingState` before calling `ReferralService.fetchRetroStats(year)`. If the fetch returns null, it reports `EmptyState`. Otherwise it renders the bitmap on `Dispatchers.Default` and reports either `EmptyState` (if rendering gives null) or `Ready(stats, image)`. Both failure paths end in a state called "empty", which hides that something went wrong. The names are also generic enough to be confusing next to other screens' states. The fix is a rename, not a change in behaviour. I will declare `RetroLoading` and `RetroFailed` as data objects beside the sealed `RetroState` and rename `Ready` to `RetroReady`. Its `image` field becomes `bitmap`, so the field name says what it holds.

I am keeping both failure paths in one state because they are the same outcome for the user. Splitting them would only add branches. The order of events and the off-thread rendering stay exactly as they are. Every `when` over `RetroState` probably needs its branches and imports updated, and that still needs a look. A Robolectric test should check three things: after some recorded watch history, `loadRetroImage` ends in `RetroReady` with the expected titles and minutes; the bitmap is 9:16; and tapping "Compartilhar" on the screen starts a share through the app's file provider.